The shared base activity for the Scout screens no longer compiles. It imports the analytics tracker from a package that no longer exists, and it calls a method on the tracker that the library doesn't provide anymore.

Screens built on this base also need two things:
- a simple way to make the toolbar's home button respond, so that it reaches onOptionsItemSelected as android.R.id.home;
- a place to keep the user they are working with.

Every screen inherits this class, so nothing can run until it builds.

Today onCreate gets the AnalyticsTracker singleton and calls attach(this) before super.onCreate. The comment there explains the reason: it must be in place for everything the base class does during creation. The tracker now lives under com.updatecheck.lib.core and takes its activity through setActivity. The login screen already uses it that way and the application class uses the same package. So I change the import and swap attach for setActivity. I keep the call at the same point, before super.onCreate, so the ordering the comment relies on still holds.

For toolbar navigation I put one helper in this base class instead of having each subclass reach for the action bar itself. It calls setHomeButtonEnabled on getSupportActionBar. That call can return null, for example when the theme or layout provides no action bar, so the helper checks for null and does nothing in that case. I am deliberately only enabling the button, not calling setDisplayHomeAsUpEnabled. Screens that want the up arrow drawn still have to ask for it themselves. I also add a protected currentUser field that starts as null. Where it gets filled, probably from Session.getUser(), still needs a look in the subclasses that use it, along with any code that reads it before it is set.

Other callers across the project have to follow the same renames: the AgDatabase package, Session.getUser, and the tracker setters. A test should check three things. The helper must not throw when there is no action bar. Once enabled, tapping home must deliver android.R.id.home to onOptionsItemSelected. The tracker must have its activity set before the base class's onCreate runs.